The data-binding implementation classes, including the video preview binding, are hard to read and maintain because their overridden and helper methods have opaque single-letter names, and the view-mapping helper sits on an unclear static class. Anyone working on these screens has to guess what each method does. The methods should have descriptive names that state their role in the binding lifecycle, with behaviour left unchanged, so the bindings can be understood and extended safely.

Today the constructor maps its views through m4.m_2.k(root, 6, null, viewsWithIds), then calls this.i(), which sets dirtyFlags to 2 and calls n(). The class also overrides b(), which clears the flags; g(), which reports nonzero flags; l(int, int, Object), which returns false; and r(int, Object), which casts the variable to MediaResponse and returns true. The logic is fine. The problem is that nothing in the names tells a reader that these are the execute, pending-check, invalidate, field-change and set-variable hooks. I prefer renaming the methods to their lifecycle roles over adding comments or delegating wrappers, because wrappers would leave two names for every hook. The base binding class has to declare the new names, since every subclass overrides them; the other binding implementations rename alongside, including the property-notify call in the prize item binding. The field-change hook also puts the Object parameter before the field id. Because the types differ, the compiler should catch any caller or override that still uses the old order.

A test should confirm that behaviour is unchanged. After construction a full rebind is pending. The executing pass clears it, and the pending check then reports false. Passing a variable of the wrong type still throws ClassCastException.